The navigation code is hard to follow because many of its pieces have names that don't match what they do. The "up" callback is called a deep-link handler. The Home route's body is named after the result screen. The bottom bar, scaffold body, history-detail and settings bodies have generic or wrong names. The `testId` argument setup has a vague name, and some captured fields say `onNavigate` or `onBack` when they hold the test-start and failure callbacks. I want every piece to be named for its real role, so readers stop guessing. Navigation behaviour must stay exactly the same.

Today the up callback is a `Function0` built inside `AppNavigationKt`. When the back stack holds a single entry, it rebuilds a task at a parent destination and finishes the activity; otherwise it pops. That is navigate-up behaviour, but the class is `DeepLinkHandler` and the local is `deepLinkHandler`. Anyone reading the History, Result, HistoryDetail or Settings routes would think those screens handle deep links. I'll rename the class to `NavigateUpAction` and the local to `onNavigateUp`, so the call sites read as what they pass: a close or back handler.

The same mismatch runs through the host builder. The Home route passes `ResultScreenContent`, even though a separate `TestResultContent` already serves `Result/{testId}`. The `HistoryDetail/{webpage}` route uses `WebPageListContent`. Settings uses the generic `ContentWrapper`. In the scaffold, the bottom-bar slot gets `PageListContent` and the content slot gets `TestScreenContent`. Both the Result and Improvement routes configure `testId` through `NavArgumentConfigurator`, while the webpage argument already has the descriptive `WebpageArgument`. I'll rename each to match its route or slot: `HomeScreenContent`, `HistoryDetailContent`, `SettingsScreenContent`, `BottomBarContent`, `ScaffoldContent`, and `TestIdArgument`, which mirrors `WebpageArgument`.

I could leave the classes alone and add comments at each call site. But the names leak into the classes' own fields, and comments would keep fighting them. In the scaffold body, `$onNavigate` holds `onTestStart`, `$onSelect` holds `onSettingsAction`, and `$onBack` holds `onFailure`, which is simply misleading. Renaming the fields to the parameter names they come from makes the forwarding into `AppNavigation` easy to check. I'll do the same with locals like `id` versus the `webpage` argument in the detail body, and with `$item`/`$items` versus the current screen and the bottom-bar list.

The main risk is changing behaviour by accident, so this must stay purely a rename. The composable lambda keys must be kept exactly: -985536106, -985535903, -985535242, -985534730, -985541685, -819890872 and -819891668. Changing them would change Compose group identity. The same goes for the trailing flag values (6 and 4), the `Scaffold` flag arguments, and the bit arithmetic on `callerDirty` that forwards change bits to `AppNavigation`. The Improvement route still uses `ComposableHolder.routeContent` and the same `testId` configurator as Result, so both must point at the renamed argument class. The empty-string fallback for a missing `webpage` argument stays as it is, under the clearer variable name.

Several other files have to move with this file. The classes behind each renamed name need their files and constructors renamed. The configurator singleton for `testId` needs its class renamed while keeping its `INSTANCE`. The up-action class is nested here, so its constructor name changes with it. I still need to search the rest of the project for references to the old names, such as `ResultScreenContent`, `NavArgumentConfigurator`, `ContentWrapper`, and the `$`-prefixed fields. That includes reflection or keep rules that might name them, because a missed reference would break compilation or, worse, fail only at runtime.

Since nothing should behave differently, a test should check that behaviour is unchanged, not that anything new happens. It should confirm that each route (Home, History, Result/{testId}, HistoryDetail/{webpage}, Improvement/{testId}, Settings) still composes its screen. It should check that up from a single-entry stack still recreates the parent task and finishes, while up from a deeper stack pops. It should check that a missing `webpage` argument still becomes an empty string. Finally, the bottom bar should still appear only for screens flagged to show it.